Four view models — GameViewModel, TeamViewModel, StatsViewModel and StandingsViewModel — are still constructed by inline lambdas written directly into the view-model map. Every other view-model-scoped entry is built through the shared, index-based dependency provider. Having two styles means construction logic for these screens lives apart from the rest. Anyone changing a view model's dependencies has to look in two places. These four should be built the same way as the other view models, with exactly the same dependencies and argument order, so behaviour for the game, team, stats and standings screens stays as it is.

Today `DependencyProvider.get` switches on an index and builds one view model per case. Out-of-range indexes throw an `AssertionError` carrying the index, and the comment names 0 to 36 as the valid range. `ViewModelComponent` creates one provider per index with the arguments `(componentImpl, this, index, 1)` and puts them into the class-keyed map. GameViewModel and TeamViewModel bypass this and appear in the map as anonymous `Provider<ViewModel>` lambdas that read `savedStateHandle` and `appComponent` directly. StatsViewModel and StandingsViewModel are probably wired the same way further down that builder. The result is two construction paths for the same kind of object.

The fix is to extend the switch with cases 37 to 40 instead of inventing another mechanism. A case gets the handle by casting `scope` to `ViewModelComponent` and reading `savedStateHandle`, as case 36 already does for NotificationViewModel. Singletons come from `container`, with the same casts and argument order the lambdas use. Game and Team also build a fresh `Logger` inline, and Team keeps its call to `container.createScheduleUseCase()`. I copy the existing wiring as it stands rather than revisiting which field backs `PollsProvider` or `ConnectivityState`, because changing bindings is a separate question from moving construction. Stats and Standings take no saved state, so their cases use only `container`.

In `ViewModelComponent` I need four new fields, `dependency37` to `dependency40`, each set up the same way as the existing ones with trailing argument `1`. Each map entry then points at its field instead of a lambda. The map keys must stay the exact class-name strings, or lookup fails silently by key. The default branch still throws `AssertionError(index)`, and its comment should now read 0 to 40.

A test should resolve each of the four keys through the map and check it gets an instance of the right class. For Game and Team, it should confirm the view model receives the component's `savedStateHandle`. It should also confirm that a provider built with index 41 still throws `AssertionError` carrying that index.